The video view's listener classes are hard to read. They wrap the view reference in redundant casts to ModifiedVideoView before touching currentState, targetState, mediaPlayer, surfaceHolder or logTag. The prepared listener also uses a throwaway boolean and a doubled assignment to set canPause and canSeek. I want these listeners cleaned up so the intent is obvious, with playback, error and surface behaviour left exactly as it is.

In onPrepared, the current code sets a local flag to true. It then assigns it through the chain canPause = canSeek = canSeek, and it reaches currentState, mediaPlayer and targetState through a cast of videoView to ModifiedVideoView. Other fields on the same object are read without any cast, so the cast is probably redundant here. I still need to confirm that the videoView field is declared as ModifiedVideoView, or the plain accesses won't compile. The doubled canSeek is harmless, but it reads like a typo. I'll replace it with a direct assignment of true to canPause and canSeek, and I'll drop the flag. The order must not move: the client preparedListener still runs before videoWidth and videoHeight are read, and the targetState == 3 checks still decide whether to start.

The same cast pattern appears in the completion, error and surface callback listeners, so I'll clean those up together for consistency. The odd access$ helper calls in the surface callback stay as they are. I'm only touching field access. Since this is a readability cleanup, tests should confirm that behaviour holds. After prepare, currentState is 2 and canPause and canSeek are both true. Start happens only when targetState is 3. Completion sets both states to 5. An error sets both states to -1 and still consults the client listener.